On the SMS-verification screen for changing a password, a successful server response does nothing, so users cannot go on to set a new password. When verification succeeds, they should move to the next step of password reset, with their phone number and origin screen carried along.

In MsgChangePwdActivity, the 90502 branch parses a LoginBean and checks "1".equals(loginBean.getState()), but the success block is empty. Other callers of LoginBean are moving to loginBean.getState() == 1, so the state is probably numeric. If so, the string comparison can never be true. Either way, nothing happens on success. I switch the check to the integer comparison to match those callers, and I keep the existing null-bean guard.

On success I open ForgetPwd2Activity and finish this screen so the back stack does not return to a used code form. The extra keys are "strPhone" for phoneNumber and "comefrom" for settingClassName. These match what LoginActivity passes to Register2Activity, but I still need to confirm that ForgetPwd2Activity reads the same keys. A test should pin down three things: a state of 1 launches the activity with both extras and finishes this one, any other state stays put, and a null bean does nothing.